Screens that navigate between routes hold the nav controller as an opaque type, `e1.B_2`. They navigate through a static helper, `B_2.i`, and build options with `NavHelpers.buildNavOptions`. Other places cast the controller back and forth, to `NavHostController` and to `app.nav.NavController`. This makes the navigation code hard to read, and every cast is a place it can break. The screens and content classes should take and keep the standard AndroidX `NavHostController` and navigate through its ordinary API. Navigation should behave as before: go only when the target differs from the current route, and use the same options.

`NavigateAction` keeps a route, a `B_2` controller and a `kind`. In both branches of its invoke it compares the captured route with the incoming one. If they differ, it builds a `NavOptionsBlock(3)` and calls `B_2.i(navController, route, NavHelpers.buildNavOptions(builder), 4)`. The trailing 4 looks like a default-argument mask, so this is probably a two-argument navigate call with no navigator extras. Its super-call signature already names `Landroidx/navigation/NavHostController;`, so `B_2` is probably just `NavHostController` seen through an unclear alias.

I'll type the field and the constructor parameter as `NavHostController`. The call becomes `navController.navigate(route, NavOptionsBuilderKt.navOptions(builder))`. The builder lambda stays the same, so the options produced should be identical. I'll keep the `navController.getClass()` null check, because the comment says it fails fast when no controller was captured. I'll also keep the route-equality guard. Wrapping the AndroidX type behind a project helper would keep the indirection this work is meant to remove.

The same type has to change wherever a controller is passed in: `MenuBarContent`, `MenuPanelContent`, `FilesRouteContent`, `AdmissionContent`, `ScreenContent`, `HomeScreen`, and `NavContent`. In `HomeScreen` and `NavContent` the casts to `app.nav.NavController` and `NavHostController` can then go. `ActionSupplier` should also move to `androidx.navigation.NavController` and `NavOptionsBuilderKt.navOptions`. Other callers still need a look before `e1.B_2` can go away.

A test should check that invoking `NavigateAction` with the current route does not navigate. With a different route, it should navigate exactly once with the options from `NavOptionsBlock(3)`.